Several custom renderers set up shader uniforms (projection, colour modulator, fog, lights) and write Iris terrain vertices with their own private copies of the same logic. These copies can drift apart. The belt body VBO cache's shader setup should go through the one shared uniform helper used by the other renderers, so every renderer configures shaders the same way.

Right now configureShader in BeltBodyVboCache sets the standard uniforms one by one. It null-checks PROJECTION_MATRIX, COLOR_MODULATOR, FOG_START, FOG_END and FOG_COLOR, fills them from the given projection and RenderSystem, and then calls setupShaderLights. A shared ShaderUniforms.configure already exists in the client render package and takes a model-view and a projection. I'll make configureShader a thin delegate that passes RenderSystem.getModelViewMatrix() together with the given projection. Keeping the method, and not inlining the call at each site, leaves the callers alone.

The helper also sets the model-view, so I'll update the Javadoc. Callers that set their own model-view afterwards still override it, as long as they do so after this call. I need to check that ShaderUniforms.configure null-checks each uniform and sets up lights the way the old code did, so no uniform goes missing. In the same pass, the basin fluid Iris writer stops carrying its own offset table and calls BlazeBurnerTerrainLayout.writeVertex, which now has to be public. A useful test compares the uniform values, and one vertex's bytes, against what the old code produced.